The generated-style protobuf message classes under the clockwork api packages, DataApi among them, do not compile against the protobuf lite runtime the project uses. They import nested runtime types under dollar-joined names, override dynamicMethod with a single-argument signature, build their parser without passing the default instance, and seed repeated fields from runtime list constants directly. I want DataApi and its sibling messages to compile cleanly and behave as proper lite messages: parsing, default instances and empty repeated fields should all work, and the enum verification and field layout should stay as they are now.

DataApi extends GeneratedMessageLite and refers to runtime nested types as if they were top-level classes: Internal$IntList, Internal$EnumVerifier, Internal$IntListAdapter$IntConverter, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, each imported separately. In Java source, nested types are reached through the outer class with a dot, so these imports probably do not resolve. The constructor fills reader_ and writer_ with IntArrayList.EMPTY_LIST. dynamicMethod takes only a MethodToInvoke. The lazily built PARSER is created through a no-argument DefaultInstanceBasedParser constructor.

Each of these conflicts with the runtime API as I understand it. dynamicMethod in GeneratedMessageLite is probably declared abstract with three parameters, the MethodToInvoke plus two Object arguments. If so, a one-argument method does not override it, and the @Override annotation turns that mismatch into a compile error. DefaultInstanceBasedParser needs the default instance to build new messages, so its constructor takes one. IntArrayList.EMPTY_LIST is probably not meant for message code to reach directly, while the base class offers emptyIntList() for exactly this purpose. So the fix is to import Internal once and write Internal.IntList, Internal.EnumVerifier and Internal.IntListAdapter.IntConverter. I will write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the class already imported. dynamicMethod gets the three-parameter signature, the parser receives DEFAULT_INSTANCE, and empty lists come from emptyIntList().

I considered keeping the separate imports and only swapping the separators. A single Internal import is shorter, though, and matches how the runtime groups these types. I also thought about writing an IntArrayList constant to a static field, but the base-class helper keeps the runtime in charge of which shared empty instance is used. The body of dynamicMethod stays the same: the ordinal switch, the objects array naming bitField0_, name_, reader_ and writer_, and the App, Payload and AutoSyncSchedule verifiers all remain as they are. Only the declared types and the parser constructor call change. The two new Object parameters go unused here, which is fine, because nothing in this body needs them. The constructor still shares a single empty list between writer_ and reader_. That is only safe if mutation paths copy before writing, so the ensure-mutable helpers for those fields still need a look.

This cannot be fixed in DataApi alone. MessageApi, CapabilityApi, SupportedEvents and RemoteEventSecurity have the same patterns. The remoteevent messages also use Internal$ProtobufList and ProtobufArrayList.EMPTY_LIST, which become Internal.ProtobufList and emptyProtobufList(). Other messages in the project probably need the same treatment, so I will search for dollar-joined protobuf imports and one-argument dynamicMethod overrides. Helper classes such as DataApiReaderConverter and the App$AppVerifier references keep their current names. Whether they implement the right interfaces now needs a check.

A test should parse a DataApi from bytes through parser() and confirm that the parser is non-null and returns the same instance on repeated calls. It should round-trip a message with reader and writer entries, including an unknown enum value, to confirm the verifiers are still wired in. It should also check that a fresh builder or default instance reports empty reader and writer lists, and that adding to one of them leaves the other empty. The same parse round-trip is worth repeating for the sibling messages.